The shengzhong quyaojiaohao screens pass bare integer literals to Android APIs, for example a 0 mode to getSharedPreferences in the category click handler. Readers have to know or look up what each number means. Replace these with the named platform constants so the intent is readable, without changing behaviour.

In CategoryClickListener's onItemClick, savedPhone is read with getSharedPreferences("State", 0).getString("token", null). The 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only tells the reader that the "State" file is private to the app. The token lookup and the null default when the entry is missing stay as they are. The file needs an import of android.content.Context. The handler reaches the activity through handler.activity, so the static constant reference is simplest.

The same cleanup is going through the sibling classes in the package. Visibility 0 and 8 become View.VISIBLE and View.GONE. The cache colour hint 0 becomes Color.TRANSPARENT. Key code 84 becomes KeyEvent.KEYCODE_SEARCH. Where an explanatory comment or a misleadingly named local like colorWhite existed only to decode a literal, it goes away. There is no behaviour to test. Compiling, and a quick check that the stored token still loads after a category tap, is enough.